Creating a MiniNotification (or its sibling notification views) through the no-argument constructor passes a null context to the base view, so it cannot be built. The styled constructors also set up their views twice. Notifications should construct reliably, with views initialized exactly once, through every constructor.

Today the no-argument MiniNotification constructor calls super(null), and the base class's own no-arg constructor does the same with this(null). A View needs a real Context to inflate its layout and load resources, so this path probably fails or leaves an unusable view. The three- and four-argument constructors call setupViews() again after super(...). The base constructors already call setupViews, so views are inflated twice, which likely duplicates children or rebinds fields to the second inflation.

My fix is to pass MainApplication.getAppContext() in place of null and to drop the extra setupViews() calls, leaving a comment that the base constructor handles it. I make the same change in DefaultNotification and CallNotification, and only the null-to-context change in BaseNotification. An application context carries no activity theme, which I still need to check for themed attributes. A test should construct each notification through every constructor and assert that the view hierarchy is inflated exactly once.